The per-page count of visible columns in the list model is named as though it counted rows. This misleads anyone reading the paging or column-width code. Give it a name that says it holds column counts, and keep all paging behaviour exactly as it is.

In ListModel, the field iShownRows is documented as "how many columns page p spans." Left and right paging adds it to or subtracts it from curCol. ListView.CalColWidth fills it by packing title widths, plus 2px gaps, into the screen width. Every use treats it as a column count, so the name contradicts the doc comment and the code around it. Its public visibility invites exactly that confusion. I'm renaming it to iShownCols rather than only editing the comment, because the comment already says columns and it is the name that misleads.

Because the field is public, every reference has to move with it. That means the E_LEFT and E_RIGHT branches here, plus the clearing loop, the assignments and the Javadoc in CalColWidth. Any other callers probably need a project-wide search. While in ListView I can also drop the col_witdth array, which is probably unused, but that needs a check. Behaviour must not change, so a test should pin down that pages of 3 and 4 columns still give curCol 3, then 7, then back to 3.